Code that goes through this file's aliases cannot write dimensions the usual way (16.dp and the like). Those literals fail to resolve here, so we need Int, Double and Float values to turn into Compose Dp values the way Compose's own `.dp` does.

This file gives Compose unit types under local names: the Constraints, Density and LayoutDirection typealiases and a pxToDp helper that goes through the composer's spToDp. It has nothing for Dp literals, so code that writes something like 1.dp or 0.5.dp has no `.dp` in scope unless it imports the Compose one. Nearby code is moving toward this style of call. It aliases layout modifiers such as width, size and padding, takes thickness through compiledDp, and adds a Surface wrapper, so Dp literals are probably needed more often now.

I'll add `dp` extension properties on Int, Double and Float that build androidx.compose.ui.unit.Dp directly. Int and Double convert with toFloat(), and Float passes through unchanged. That matches Compose's own behavior, so the values agree either way. I am writing them out rather than making a typealias, because a typealias can only name a type, not an extension property. Where a file also imports Compose's `.dp`, the two may clash, so those imports still need a look. A test should check that 16.dp, 16.0.dp and 16f.dp equal Dp(16f).